In ForgotPasswordViewModel, when a password reset request is cancelled, for example because the screen is closed or the view model is cleared, the cancellation is treated as an ordinary failure. It is swallowed and recorded as an error message in the UI state. Cancellation should propagate as a cancellation and not show up as a request error.

Right now `request` sets `isLoading` to true, then wraps `call()` in `runCatching`. That catches every Throwable, including the CancellationException that coroutines use to signal cancellation. It then writes `isLoading = false` and the exception's message into `errorMessage`, and returns `isSuccess`. So a cancelled job carries on as if it had completed. It updates state after cancellation, may show a spurious error, and hands a false result to the caller, which breaks structured concurrency.

The smallest fix is to check the captured failure right after `runCatching` and rethrow it if it is a CancellationException. I do this before the state update, so only real failures fill in `errorMessage`. One catch is that `isLoading` stays true on cancellation. That is probably fine when the scope itself is gone, but it is worth a look for any callers that cancel only a child job. A test should cancel the call mid-flight and assert two things: cancellation propagates, and `errorMessage` stays null. Ordinary exceptions should still set the message and return false.